The Moshi adapter for ConfigDto.Poll imports its JSON and collection classes under short, unclear package names and reads the DTO through one-letter fields. It should use the real Moshi and Kotlin packages and the meaningful field names, consistent with the other config adapters.

Right now ConfigDto_PollJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called tf, and EmptySet from qo. Its toJson writes the "id", "title" and "link" keys from value_.a, value_.b and value_.c. The sibling adapters in this package are moving to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and the DTOs are getting named fields. So this adapter has to follow, or it will no longer compile against ConfigDto.Poll. I map a, b and c to id, title and link in the order the key names are written. I am not adding an alias layer or keeping the old names, because the whole package changes together.

This adapter imports no Util, so that import does not need to be added. Writing logic stays the same: all three keys are written in fixed order, even when a value is null. I should still check the fromJson side and the ConfigDto.Poll definition for any remaining references to the old field names. A round-trip test should pin down that id, title and link serialize to their own keys, with nulls kept.